The helper that watches a request and runs code on success is called with a different name for its callback at almost every call site: `success`, `successCallback`, `onSuccess` or `successBlock`. Some callers also use it as an extension on the view. The helper should have one settled signature, with the data argument named `liveData` and the callback named `block`. Every caller, including the strongbox handler, should use that name so the code compiles and reads the same way everywhere.

Today the strongbox handler passes its success lambdas to customizeSuccessObserver as `success = { ... }`. There are four such calls: gateway discovery after the home data arrives, gateway login, showing the forced password change after code verification, and the send-code callback. Elsewhere the same helper is reached through `successCallback`, `onSuccess`, `successBlock` and `data`, and some callers use a `view.customizeSuccessObserver(...)` extension form. The helper's parameters are being settled as `liveData` and `block`. Once that happens, every named-argument call using an old name stops compiling. So I only rename the argument here, from `success` to `block`. The lambda bodies stay as they are: the Wi-Fi check before findGateway, storing `gateway_key`, the fragment switch and onSendSuccess.

I keep the arguments named rather than positional. At least one caller, the unbind RFID list observer, passes an explicit `false` in the optional slot before the callback. Other callers skip that slot and rely on its default, and a named `block` keeps both forms unambiguous. Keeping several overloads or aliases with the old names would leave the inconsistency in place, so I don't do that. The bookcase observers, the meeting handler and the Ali strongbox control need the same rename, and the strongbox control also renames its `invokeDeviceService` arguments to `serviceTag` and `argJson`. Mostly the compiler checks this work. If any test is added, it should confirm that the lambda passed as `block` runs when the resource succeeds.